The DataBinderMapperImpl lookup methods for layout tags and BR id names still cast the map values to Integer and String by hand. These casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

Right now getLayoutId looks up the tag in LayoutIdMap.layoutIds and casts the result to Integer. It returns 0 when the tag is null or the value is null, and otherwise returns the int value. convertBrIdToString casts the value from BrIdNames.brIdNames to String and returns it, so an id with no entry gives null. The casts are probably left over from maps that used to be raw. If the maps are declared with generic types now, the casts do nothing. I still need to check how layoutIds and brIdNames are declared, because dropping a cast from a raw map would stop the code from compiling.

I drop the casts and leave the control flow as it is. The null tag check and the null-to-0 fallback stay. The missing-id case still returns null. The sibling DataBinderMapperImpl gets the same treatment so the two mappers stay consistent. Tests should confirm that a known tag returns its id, that an unknown tag or a null tag returns 0, and that an unmapped BR id returns null.